The chat screen's send action is still tied to the old ChatView, and the text-input transform callback still reads values from a FloatMatrix type. Sending a message should go through the shared Flixy components, and the callback should read the Compose graphics Matrix, so that both match the current UI setup.

In FunctionReferenceAdapter, variants 0 and 1 both take a String, null-check it with getClass(), and forward it with the MutableState target to ChatView.send. The default variant casts p0 to FloatMatrix and reads its values field before passing it on to the TextInputNode's NodeState. The sending logic probably now lives in FlixyComponents, and the caller probably now delivers an androidx.compose.ui.graphics.Matrix. Either mismatch would break sending or throw a ClassCastException on the transform path.

I keep the adapter's shape and retarget it. Both string variants call FlixyComponents.sendMessage with the same MutableState and text. The default variant casts to the Compose Matrix and gets its float array from getValues(), leaving the attached check and the rest of that path alone. I still need to confirm that sendMessage takes (MutableState, String) and that every call site now passes the Compose Matrix. A test should confirm that a message goes through sendMessage from both variants and that a Matrix reaches the node without a cast error.